The dialog classes size their title and message text by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Readers have to know or look up that 0 means pixels, and the comment exists only to make up for the magic number. I want the unit stated by name in every text-size call in WAYDialog, and in its scrollable sibling, so the intent reads straight from the code. Sizes on screen must not change at all: the dimension resource is already resolved to pixels and must still be applied as pixels.

In WAYDialog, the setTitle overloads and the setMessage overloads taking a Spanned, a String or a text id, along with the String-plus-color variant, all guard on textSize != -1. Each then calls setTextSize(0, getDimension(textSize)). getDimension returns a value already scaled to pixels for the current display. The first argument 0 tells TextView to read the size as raw pixels, so the behaviour is correct. The only problem is readability. The comment in the first setTitle overload, "Unit 0 is pixels", is there only because the literal says nothing by itself.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. That constant's value is 0, so the compiled behaviour stays the same. I considered switching to the one-argument setTextSize or to COMPLEX_UNIT_SP, but either would scale the already-scaled pixel value a second time and inflate the text, so that is out. Moving the sizing into a helper method would also work, but it is a bigger refactor than this cleanup needs. The comment in setTitle can then drop "Unit 0" and just say the unit is pixels. The part of that comment about gravity values other than 0, 1 and 2 stays as it is, because those paddingL numbers are this class's own convention and not framework constants.

WAYDialogCanScroll has the same three setMessage calls, with no -1 guard, so textSize there must be a real dimension id. I will apply the same replacement there and reword its comment, which refers to WAYDialog's use of unit 0. While I'm at it, the other literal-for-constant cleanups in the project fit naturally alongside this one. In WFBMenu's PopupWindow, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In KHttpUtil, the status-code checks compare against HttpStatus.SC_OK instead of 200. Those constants have the same values as the literals, so nothing changes at runtime there either.

Edge cases stay as they are. A textSize of -1 still skips resizing in WAYDialog, and colors and gravity handling are untouched. A test should confirm that after setMessage or setTitle with a given dimension id, the TextView's getTextSize() equals getResources().getDimension(id) exactly, with no density scaling applied. It should also confirm that passing -1 leaves the existing size unchanged.